The answer list adapter hides the summary row using an opaque utilcode helper named `g0.a`. A reader can't tell what check it performs. The adapters should use the library's readable string utility, so the empty-summary check is obvious. The other adapters are getting the same cleanup.

In AnswerAdapter, the summary TextView is set to GONE when `g0.a((CharSequence) item.getSummary())` is true and to VISIBLE otherwise. The name `g0.a` gives no hint of what it tests, so I'd have to look it up every time. The context shows it is used as an emptiness test on strings, and the sibling adapters use the same `g0.a` checks for `getPosInfo` and `getIntro`. Swapping it for `StringUtils.isEmpty` from `com.blankj.utilcode.util` keeps the same library and the same call shape. I'll keep the cast, which matches how the other adapters are written. I should confirm that `isEmpty` treats null and "" the way `g0.a` does, and check whether it treats whitespace-only text the same way.

The import changes from `g0` to `StringUtils`. The same replacement goes into the other adapters that check summaries, addresses, achievement descriptions and city intros. A test should bind items with a null summary, an empty summary and real text. It should assert GONE for the first two and VISIBLE for the last. This matters because recycled rows depend on every path setting visibility.